The splash screen's callback handler reaches into the launcher activity through members that the activity no longer exposes. It reads a raw progressAnimator field and a networkInfoLazy field wrapped in an unclear lazy-value type, and it assumes getBinding() already returns the splash layout's binding. As a result the class no longer lines up with the activity and its shared base, and the splash flow cannot build. When the splash finishes or an ad result arrives, it should still stop the progress animation and fill the bar to 100. It should also still route by premium status and connectivity exactly as it does today.

SplashBinding casts its target to LauncherScreenActivity and acts on it in onFinished and in the ad-result callback. In both places it marks the activity finished and pauses the progress ValueAnimator if it is running. It then sets isAnimationLocked and pushes progressBar to 100 through getBinding(). The ad path then checks isSplashDone and premium status. If the user is not premium, it goes straight to the next screen when the device is offline. Today the animator comes from the field activity.progressAnimator, and connectivity comes from casting activity.networkInfoLazy to LazyValue and then to NetworkInfoProvider.

Those members no longer fit the activity. The new shared BaseActivity exposes connectivityChecker as a typed Kotlin Lazy<NetworkInfoProvider>, so the ad path can call connectivityChecker.getValue().isOnline() directly. The double cast and the LazyValue import both go away. For the animator I call activity.getAnimator() rather than a field. That getter probably lives on LauncherScreenActivity, and I still need to confirm it returns null before the animation starts, because the null check has to stay meaningful. getBinding() now seems to return a general binding type, so I cast it to LauncherBinding to reach progressBar. The h_2 update listener already uses that same cast. I could instead add a typed accessor on the activity, but the cast keeps this change local.

The behaviour must stay the same. The animator is paused only when it is non-null and running. The bar always ends at 100. isSplashDone still returns early. Premium users and offline users still navigate immediately. A test should drive both callbacks with a running animator and with a null animator, and check the paused state and the bar at 100. It should also confirm that an offline, non-premium run calls navigateToNextScreen.